ScoreView still relies on the ObservableUtils helper only to expose the view model's comment subject as a read-only stream. That indirection makes the subscription harder to follow, and it ties the view to a utility we want gone. Observe the comment subject directly, with the same behaviour on the main thread.

ScoreView subscribes to mViewModel.commentSubject through ObservableUtils.fromSubject(commentSubject, commentSubject), then calls .a(MainThreadSchedulers.mainThread()) on the result. The purpose is to keep the view from holding the subject as something it could push into, and to deliver emissions on the main thread. Each emission hides the view when submitAutoGone is set. RxJava's own hide() already gives an Observable that cannot be cast back to the subject, and observeOn does the thread switch. So the helper adds nothing except an extra import and an odd argument pair whose meaning is unclear.

I'll replace the chain with commentSubject.hide().observeOn(MainThreadSchedulers.mainThread()). I'll keep the existing j(...) subscription wrapper and callback as they are, and drop the util.ObservableUtils import. Another comment-dialog class, CommentDialogFragment2, is also losing that import, so the helper may end up unused. Whether anything else still calls it needs a check before deleting it.

A test should pin down two things. An emission on commentSubject sets the view GONE only while submitAutoGone is true. The callback runs on the main thread.